When a backup file can't be read during upload (missing, deleted, or failing mid-read), the Drive backup still creates a file entry, so an empty or partial copy lands on Drive. It can sit on top as the newest backup or stand in for a missing media file. A failed read should create nothing on Drive and should report the failure instead.

In BackupUploadContinuation, the copy step opens a FileInputStream on the file's path, reads it into a ByteArrayOutputStream in 1 KB chunks, and writes that to the Drive contents' OutputStream. Any exception lands in a catch block whose only content is a comment saying a failed copy still creates the file entry. Execution then falls through to file creation, which keeps the local name. deleteOldBackups matches backups by that title, so an empty copy could probably push out a good one. I want the catch to stop the flow. It should close whatever is open and return Tasks.forException(e), so the continuation's task fails and no file is created. To close the input there, I declare fis before the try. Errors raised while closing are ignored so they don't hide the original exception.

FileUploadContinuation has the same swallow-and-continue pattern for media and needs the same fix. The tests should pin down two cases. Uploading a backup after deleting it leaves no new empty copy. A diary media path that no longer exists puts nothing on Drive, while existing media still upload.